The promotion tab fragment is hard to read and maintain. Many of its calls use short, unclear names (single letters and dotted chains) where readers expect the usual RecyclerView, layout manager and image-cache operations, and the font check and memory cleanup go through helpers whose names say nothing. The neighbouring promotion, shop and flash-deal screens now use clear names. The fragment should read the same way, agree with the activity's renamed per-tab state and with the load-view callback's signature, and behave exactly as it does today.

The fragment drives a three-column product grid with paging. When loading comes back empty it sets showRetry and refreshes the last row. When loading fails it swaps the spinner for the error layout, but only if the adapter has zero items or fewer, and the message is never shown. A scroll listener compares the last visible position with the total item count to trigger the next page. A span lookup lets the loading row span 3 columns. releaseMemory clears the Fresco and Glide memory caches and ignores any exception. The logic works, but almost every framework call is written as j(...), g(), l(...), N, h(...), J(), n1(), with e1.b.a.a.d_4.c() for the Unicode font check, d.e.a.a.a.R() before cache clearing, and d.h.a.e.c(activity!!).b() for Glide. Nobody can review this without mapping each letter back to a meaning.

From how each call is used I can map them. j after changing a row's state is notifyItemChanged. l after removeAt is notifyItemRemoved. g() compared against zero is itemCount. The assignment to N with a SpanSizeLookup is spanSizeLookup. h taking an OnScrollListener is addOnScrollListener. J() and n1() on the layout manager are itemCount and findLastVisibleItemPosition. The Glide chain is Glide.get(...).clearMemory(), which is the form ShopPageFragment already uses. The font check becomes Translator.isUnicode(), as in PromotionActivity and BrivaTroActivity. The call before cache clearing becomes forceGc(). I'm reusing the shared helpers the sibling screens already use, not adding local wrappers or copying ShopPageFragment's inline System.gc()/Runtime calls, so every screen goes through one path.

PromotionActivity now keeps per-tab state under pageStates and pageFlags, the names it passes into its pager adapter. So where the fragment records page and hasNextPage for its position, it has to write to those instead of pageByPosition and hasNextPageByPosition. The cap stays as is: only pages up to 17 are stored, and productsByPosition for that position is still extended with the new product list. productsByPosition.get(position)!! still throws if the entry is missing, and I'm keeping that.

showLoadError changes from String? to String. The override has to match ProductListLoadView, so I still need to check that the interface and every presenter calling it pass a non-null message. Since the fragment never reads the message, this has no effect on behaviour here. The comment on that method now refers to itemCount instead of g().

The edge cases to keep intact: the end-of-list path posts to the recyclerView, adds the loading item, sets showEndOfList and refreshes the index products.size - 1. The success path drops the trailing loading row with removeAt and a matching removal notification before adding results. Both depend on the notify calls targeting the same index as before, so each rename must keep its argument. In releaseMemory the garbage-collection call stays outside the try, and only the cache clearing is guarded. activity!! is still used there, and a detached fragment still ends up in the catch block.

Tests should pin down the behaviour more than the names. With an empty adapter, showLoadError makes the error layout visible and hides the progress bar. With items present, it leaves both alone. Scrolling so the last visible position equals itemCount - 1 asks for the next page once while not loading. The loading row's span is 3 and a product's span is 1. A successful page at or below 17 updates pageStates, pageFlags and productsByPosition for the fragment's position, and a page above 17 leaves them unchanged. The project also needs to compile against the updated activity field names and interface signature.